In the sound picker with multiple selection on, the result can still include a device audio file that the user picked and then unselected. Only the sounds that are still selected when the user finishes should come back. The caller relies on the result list, so it must match the visible selection exactly.

The picker lets the user pick a device file through the add button, which calls out to the document picker. The file then shows up as a row next to the system sounds. With setSelectMultiple(true), tapping a row toggles it. The problem appears when the user selects the picked file, selects a system sound, then taps the file again to drop it. The returned "arg_result_music" list probably still holds the device item, or holds it first. So the toggle-off most likely doesn't remove it from whatever collection builds the result, probably because added device items are kept apart from normal selection. I'd rather fix the removal path than filter at done time, so the result follows the same selection state the rows display.

The test should grant READ_EXTERNAL_STORAGE, pick Documents.BIRDSONG, and wait for "Birdsong" to show. It then taps Birdsong, Rooster, and Birdsong again, and checks that the first returned item is of type SYSTEM. A stricter check on the list size would also be worth a look.